On the hospital setting screen, a user can pick a hospital from the suggestion list and then edit the name by hand, and saving still succeeds. The text saved should always be exactly a hospital the user picked. Otherwise a typed or altered name gets stored as the user's hospital.

At present the save handler only checks that mSelectedHos is non-empty. That guards against a name that was typed and never picked. But once an item has been clicked, mSelectedHos stays set. Any later edit to the hospital field still passes, and the edited mHos goes on to the "changed → save" branch. The real rule is that the field must match what was picked. So I will compare mHos with mSelectedHos.trim() and refuse on any mismatch. That also covers the empty case, because the earlier branch already rejects an empty mHos. A pick also goes stale when the user picks a different province. So the province item click should clear mSelectedHos, which forces a fresh hospital pick.

The test should pick a hospital, change the text to a longer name, press save and expect the "您需要点击选择医院，而不是直接输入!!" toast. ShadowToast needs a reset first so the check reads the new toast. It should then restore the exact picked name and expect "保存成功".